The palettes exist only as loose top-level values, with no list of which themes ship and no way to turn a theme name stored in settings into its palette. We want the shipped themes enumerated by their stored ids so the app can offer and switch between them. Unknown or stale ids should fall back to the default, Blueprint.

Today the file defines each palette as a standalone BossColorScheme value (BossBlueprintColorScheme, BossNvidiaColorScheme, BossCleanColorScheme and so on). Nothing ties them to a settings string, says which are light, or pairs them with Material colours. So a theme picker or controller would have to hard-code that mapping. I'll add an enum, BossThemes, whose entries each carry an id string, the palette and an isLight flag. It computes its Material Colors once through lightMaterial or darkMaterial. An enum gives a fixed, ordered list for a settings picker and a single place to add a theme.

The lookup byId matches on the id and returns BLUEPRINT for anything unknown. An old or corrupt setting then still yields a usable palette instead of failing. OPERATOR maps to BossDarkColorScheme, and I keep that id as it is. A test should pin down that every id round-trips through byId, that an unknown id resolves to BLUEPRINT, that ids are unique, and that the light entries get light Material colours.